On the consumer list screen, the toolbar shows a search icon that does nothing when used. The screen's own search field is what actually filters the list. The dead toolbar search confuses users, and the customer list has the same problem. The toolbar should show no search control, so the working field is the only search.

ConsumerListActivity builds its toolbar menu in its options-menu setup. There it already hides the filter and add items, and it still wires mSearchView with searchable info, a query hint and a listener. The menu_search_item itself stays visible, though. A user can tap a toolbar search that does nothing useful, while the etSearch field in the layout does the real filtering. The simplest fix is to hide menu_search_item the same way filter and add are hidden. Removing the item from the menu resource is riskier, because mSearchView is probably looked up from that item and other code would still need it. CustomerListActivity needs the same one-line hide.

In ConsumerListActivityTest, before typing into etSearch, I will assert that the toolbar's menu reports menu_search_item as not visible. That needs imports for Toolbar and assertFalse. The existing search-by-field check stays as it is, so the field still has to filter the list.